In the asset details loading step, the three database results come back in local variables called list, list2 and list3. Nothing about those names tells a reader which is the question list, which is the option list, and which holds earlier submissions waiting to be updated. That makes the method hard to follow and easy to get wrong when it is edited, for example by assigning the wrong result to one of the activity fields. I want descriptive local names that say what each result holds, with behavior left exactly as it is.

The method runs three blocking queries through DBUtil.performBlocking. Each query goes through the asset DAO's database. The first uses a SqliteStatementAction in mode 2 with assetTransId and fills activity.questDetails. The second uses a SqlStatementTask with no transaction id and fills activity.optionDetails. The third uses SqliteStatementAction in mode 1 with the raw activity.getTransactionId() and fills activity.assetQuesListToUpdate. Each result is null-checked with Intrinsics.checkNotNullExpressionValue. One thing tying a result to its meaning is the string passed to that check, such as "getQuestions(...)". The locals themselves are list, list2 and list3.

I want to rename the locals to questions, options and submittedAssets. Each name follows the activity field it feeds and the type it holds, RegisteredDepartmentsAsset for the third. I considered going further, for example pulling each query into its own helper method. I also considered renaming dao2/dao3 and database2/database3, since they only repeat the same lookup. Either would be a bigger change than the problem calls for, and it could touch how the work is ordered. So I'm limiting this to the three result locals.

The check message strings stay exactly as they are, including the misspelling in "getSubmitedQuestionariesToUpdate(...)". They only show up in exception text, and changing them isn't part of making the locals readable. The raw List type on the options result also stays. So do the casts, the arguments, the mode values 2, 0 and 1, and the order of the calls. None of the renamed identifiers can be seen outside the method, so I don't expect anything else in the project to need changing. A project-wide search for uses is still cheap enough to be worth doing.

Because behavior must not change, no new test logic is needed. Any existing test of this loader should still pass and should confirm three things. questDetails gets the mode-2 question result. optionDetails gets the option result. assetQuesListToUpdate gets the mode-1 result built from the raw transaction id. If a test doesn't already check that each field receives the result of its own query, adding one would catch a swapped assignment, which is the mistake the vague names invited.